The account-recommendation callbacks here implement InnerCallback as a raw type, so onSuccess receives an Object and casts it to RegAccountsEntity. A wrong payload type only surfaces as a ClassCastException at runtime. The callbacks should state the entity they expect so the compiler checks it. The "accounts loaded" notification must also match the method the listener actually declares.

Right now both anonymous callbacks in AccountUseCase are declared as `new InnerCallback()` with no type argument. The one passed to UserApi's getAccountRecommend and the one passed to requestRecommendAccount both override `onSuccess(Object, String)` and cast to RegAccountsEntity before calling handleRecommend or handleSelected. InnerCallback is generic, and BaseLoginCallback and the bind, float-ball and red-packet flows are moving to typed parameters. So I can parameterize these callbacks as `InnerCallback<RegAccountsEntity>` and take `RegAccountsEntity` directly in onSuccess. I prefer this to keeping the raw type with an instanceof guard, because a guard would still hide a mismatch at runtime instead of failing at compile time.

Null data behaves the same either way. A cast of null passes, and the typed parameter passes null too. The existing note that the success event is reported before the null check in handleRecommend still applies. The onFailure overrides do not change. In handleSelected, the listener call has to use onAccountsLoaded. I should check that this is the name the listener interface declares, and that other implementers agree with it. requestRecommendAccount's own parameter type probably needs to accept the typed callback too. A test should pin down that a RegAccountsEntity payload reaches handleRecommend and handleSelected unchanged, and that the listener is notified with it.